In the bar tab flow, a user who leaves the tab and then goes back into it (the home list has not yet refreshed, so it still offers the tab) and taps View bill crashes the app. That should not happen. The screen should instead tell them their bill will be ready shortly, so an outdated entry never takes the app down. A regression test should lock this in.

The path to reproduce is to open the merchant landing with no feature, start a tab through btnStartTab, and wait for GetCheckInDetailsResponse. Then leave with btn_leave and confirm that LeaveTableCartResponse comes back with no error. Then open MerchantLandingActivity again, this time with Constants.FEATURE_BAR_TAB, the way the stale home list would, and tap btn_view_bill. The tab no longer exists on the server side, so the check-in details that come back probably have no usable bill or cart. The View bill handler probably dereferences that missing data. I still need to look at which field is null in the handler and guard it there, not hide the crash higher up. The right outcome already has a user-facing string, R.string.your_bill_will_be_ready_shortly. Showing that message fits the situation better than an error dialog or silently doing nothing.

The test has to copy the real sequence exactly. It should use separate Bus instances so that waiting on the second GetCheckInDetailsResponse does not pick up the first one. It should idle the main looper after each GetCheckInDetailsResponse so the views are bound before the click. After the click it should call Screens.idle() and then check that the "ready shortly" text appears in the second activity's decor view. Reaching that assertion at all shows that nothing threw, so the test covers both the crash and the message. I'm naming it job22 so it sits with the other pay-at-table jobs.